The object `z1_2` holds per-user ObjectBox live queries, but today it only covers devices and charging data. Temperature-mode settings, charging schedules and economy (off-peak) settings stored for the signed-in user have no live query. Screens such as the Mine page cannot observe those records or react when they change, and cannot be sure they only see the current user's data after login. Temp-mode, schedule and economy records should be observable the same way as devices and charging data. They should be scoped to the signed-in user and re-pointed whenever the user changes.

Right now `z1_2` has two `lateinit` ObjectBoxLiveData fields, `deviceEntityLiveData` and `deviceChargingDataLiveData`. Its `@JvmStatic` setup function, documented as pointing the live queries at the signed-in user after login or at start, builds each one from a box query filtered by `userId`. The view model side is starting to import `DeviceTempModeEntity`, `DeviceScheduleEntity` and `DeviceEconomyEntity` alongside the temp-mode and schedule logic. The Mine fragment already observes `z1_2.deviceEntityLiveData`. So the missing piece is live data for those three entity types, so callers can observe them just as they do devices.

The code already has an obvious pattern, so I follow it. I add three more `lateinit` fields and build them in the same function with the same `query().equal(<Entity>_.userId, userId).build()` shape, each wrapped in ObjectBoxLiveData. I could have callers query the boxes on demand instead, but then they would miss updates and each would need to remember the user filter. Keeping every per-user query in the one function also means a user switch rebinds all of them together.

A few edge cases matter. Being `lateinit`, the new fields throw if anyone reads them before the setup function runs, which is the same risk the existing two carry. Anyone observing an old instance across a user change keeps the stale query, so observers probably need to re-subscribe after login; that still needs a look. I also need to confirm that all three entities really have a `userId` property in their generated `_` classes. A test should check that after the setup function runs with a given user, each new live data emits only that user's temp-mode, schedule and economy rows. It should also check that calling the function again with another user switches all three.